The printer job entity names its date-time type and its helper calls with short, unclear names: the timestamp fields are typed `t_2`, equality and null checks go through `k_2.a` and `k_2.f`, and `resetOutcome` builds its status list with `s_2.c0`. A reader cannot tell what any of these are without chasing the imports. The sibling job entities and the JSON adapter are being moved to the real library names. This file should do the same, using `ZonedDateTime` and the standard Kotlin intrinsics and collection helpers, so the job model reads clearly and stays consistent. Behaviour must not change.

Right now the entity imports `Gu.s_2`, `Su.k_2` and `tx.t_2`. `createdDateTime` and `firstSuccessfulPrintDateTime` are typed `t_2` in the fields, in both constructors, in the getters and in the copy path. `equals` compares each reference field with `k_2.a`, which is used as a null-tolerant equality check. The full constructor passes seven parameters through `k_2.f`: sourceDeviceUid, employeeName, version, status, outcome, createdDateTime and lastPrintedByName. The static copy helper passes nine values through it, adding config and printOut. `resetOutcome` wraps UNDELIVERED and COMPLETE in an array, turns it into a list with `s_2.c0`, and asks whether the current status is in that list.

Nothing here is logically wrong. The problem is that these names say nothing, and the files around this one now use `ZonedDateTime` and `Intrinsics`. Once `LocalPrinterJobEntity`, `PrinterJobCacheEntity` and `PrinterJobJsonAdapter` speak in real types, an entity still typed `t_2` becomes an outlier. It probably also becomes a compile mismatch wherever values move between these classes.

I want a pure rename with matching calls, nothing more. `k_2.a` becomes `Intrinsics.areEqual` and `k_2.f` becomes `Intrinsics.checkNotNullParameter`. `s_2.c0` over the array becomes `CollectionsKt.listOf`, and `t_2` becomes `org.threeten.bp.ZonedDateTime`. I could use `Objects.equals`, plain null checks, or an `EnumSet` for the status test. Those would be tidier Java, but each one risks a small change in behaviour, such as a different exception type or message on a null argument. The intrinsics keep the thrown exception and the parameter-name message exactly as they are. For the same reason, I leave the field order in `equals`, the mask arithmetic in the copy helper and the early return in `resetOutcome` untouched.

A few details need care. The constructor comment names `k_2.f` as the checking call, so it has to name the new call, or it will describe something that no longer exists. The comment in `resetOutcome` says UNDELIVERED and COMPLETE return the same instance. That must stay true, which it does as long as the list holds exactly those two values and the `contains` check is unchanged. Passing the array to `listOf` from Java should go to the vararg overload and give a two-element list. I still need to confirm that `s_2.c0` really was plain array-to-list and not something with different semantics.

Beyond this file, anything that builds a `PrinterJobEntity` or reads its timestamps has to hand over and accept `ZonedDateTime`. That includes mappers from the local and cache entities and probably the JSON adapter's `dateTimeAdapter`. Each of those still needs a look to confirm it produces threetenbp `ZonedDateTime` and not some other date type. The `Gu.s_2` import goes away entirely.

Tests should pin down that nothing moved. `equals` must hold for two entities that both have a null prevId, errCode or firstSuccessfulPrintDateTime, and must fail when a single timestamp differs. Passing null for createdDateTime or lastPrintedByName must throw and name that parameter, while a null hostDeviceUid or printOut is still accepted by the full constructor. `resetOutcome` must return the identical instance for UNDELIVERED and COMPLETE and a fresh one for other statuses. A copy made with the existing mask values must keep employeeId, version, createdDateTime and firstSuccessfulPrintDateTime from the source.